VPRole creates its ORM set adapter from a class whose name, VPRole$1, is unclear and awkward to reference directly in source. It should use a clearly named adapter, kept with VPRole, that forwards set lookups to the role. Collection loading must behave exactly as before.

Right now the `_ormAdapter` field is built with `new VPRole$1(this)`. That name probably only works where something outside this file supplies it, and it says nothing about what the adapter does. The comment explains why the field sits where it does: it is initialized before the `vPUser` field further down, because initializers run in declaration order, and that collection receives this adapter. So the replacement must keep the same field position. Its constructor must only store the role reference and must not read any VPRole state, which is not yet set up at that point.

I'll declare a static nested class that extends `AbstractORMAdapter`. It holds the owning VPRole and implements `getSet(int)` by calling `owner.this_getSet(role)`. A static nested class with an explicit owner field makes the back-reference visible, and I keep the existing `this` hand-off rather than introducing an inner class. The existing VPRole$1 needs a look, so it can be removed if nothing else uses it. A test should build a VPRole and check that `_ormAdapter.getSet(k)` returns the same set as `this_getSet(k)` for the role keys the collections use.